The caller settings screen does not work with the caller engine it sits on. The screen calls `CallerManager` operations under names the engine does not provide. These cover reading and toggling incoming-call display and call blocking, opening the permission guide, opening the block list, and the preview button. As a result, the settings page cannot be built or used. The screen should drive the engine's real operations. The switches should store their state and show it again on the next visit. The guide should open on first entry and from the permission alert. The block row should open the engine's block manager.

Today `CallerSettingsActivity` talks to `CallerManager.getInstance()` under outdated names in eight places. The permission alert's OK button and the first-entry check (gated by the `SHOW_GUIDE` preference) both call `showPermissionGuide`. The income switch reads `isIncomingCallEnabled` and writes `setIncomingCallEnabled`. The end-call switch reads `isEndCallEnabled` and writes `setEndCallEnabled`. The block row calls `openBlockList`, and the preview button calls `showPreview`. None of these match the engine's API. That API exposes `openPermissionScreen`, `isCallerEnabled`/`setCallerEnabled`, `isBlockingEnabled`/`setBlockingEnabled`, `openBlockManager` and `refreshAudioState`.

The fix is to point each call at the engine's real operation and keep the screen's logic as it is. I could add a compatibility layer on `CallerManager` that keeps the old names. That would mean two names for one behaviour, and the engine would have to stay aware of this screen. Renaming at the call sites is smaller and keeps a single vocabulary. The click handling stays the same: it reads `itemView.isChecked()`, inverts it, passes it to the manager, then calls `setCheckedState(need, true)`. The flash branch and its camera-permission handling are untouched.

One mapping needs care. I would wire the preview button to `refreshAudioState`, but that name says nothing about a preview. I still need to confirm in the engine that it really starts the preview or test-call flow. If it does not, the button would do something quiet and unexpected. I also need to check that `isCallerEnabled` and `isBlockingEnabled` hold the same meaning the switches had. The test setup grants notification-listener access because the switches read as off without it. So the getters depend on a permission state, not only on stored preferences. That matters when the screen first draws the switches.

The first-entry guide is another edge. It must open exactly once, on the first visit, and never again after `SHOW_GUIDE` is written. The alert button should still open it on every tap. `SettingsItemView` routes clicks to its child view, so the listener gets the child. I should make sure the handler still resolves the row id the way the test expects when it clicks the child.

A Robolectric test should pin down the following. On first creation the notify layout is visible and `PermissionActivity` is started. Clicking the income, flash and end-call rows flips each check. The manager then reports the caller and flash as enabled, and blocking matches the end-call switch. A second instance shows the stored states and starts no activity on entry. Clicking the block row starts `BlockManagerActivity`. Any other call sites of the old names elsewhere in the project still need a look.